The request detail screen's grouped section for a transition record does not show who a step was actually assigned to. The view holder and its grouping step expect a different data shape from what the adapter now hands over for a record's assignments. The rows were built from requester and assignee fields that don't match that data, and the assignee line even reused the requester's id. I want each section to group its assignments by category and show the assigned group and the assigned user correctly, with the group's company details where they exist. Users should see accurate assignment history, and the screen should not fail when some of those parts are missing.

Right now GroupedQuestionView binds a SectionData, hands details.id to the SortAssigneesByUserTypeUseCase dataLoader, and renders a Map of String to List of GalleryPage. Each row reads item.requester for the top line: id, profile name, and profile position and department. It reads item.assignee for the assignee line. The adapter no longer passes that shape. It walks record.assignments as TransitionRecordAssignment sections, checks each section's assignments list, and casts the position's item to TransitionRecordAssignment before it calls bindSection. The sorting use case is now SortAssigneeUserByUserTypeUseCase. It takes a List of TransitionRecordAssignationValues and passes its callback a map of those, keyed by category id, with "" for a missing category. The view holder is the piece that still speaks the old vocabulary, so it has to be brought into line.

The main fix is to make bindSection take a TransitionRecordAssignment and pass details.assignments, the actual list, to sortByUserType. Passing an id and expecting the loader to fetch things no longer matches the use case's signature. The callback's generic type, the parameter of renderGroups, the loop over the map entries, and updateGroupVisibility all switch to Map of String to List of TransitionRecordAssignationValues. The constructor parameter and the dataLoader field switch to the renamed use case type.

For the row content, the item now carries a group and a user instead of a requester and an assignee. The top line uses group.id, group.alias and "name (id)". The old code passed profile position and department. I'm replacing those with the group's company name and phone. The company can be absent, so I guard each of them and pass null instead of dereferencing. The showRequester signature already takes nullable strings in those slots, so that fits. The assignee line gets a real bug fix. The old code passed item.requester.id as the first argument even inside the assignee branch. That showed the wrong id, and it could throw whenever an assignee existed without a requester. It now uses item.user.id along with the user's fullName, email, phone and avatar.

I'm keeping the rest of the view logic as it is: the block tag is the map key, rows are tagged key + "+" + index, existing rows are reused, and updateGroupVisibility hides blocks whose key is missing and rows past the current count. Those rules don't depend on the element type, so only the types around them change. An alternative would be an adapter layer that converts the new values into the old GalleryPage shape. That keeps the rendering untouched, but it needs a mapping type that fits the data badly. Requester profile fields have no real counterpart in a group, so I'd rather read the new fields directly.

Edge cases to keep in mind are a null group, which skips the top line, a null user, which skips the assignee line, and a group without a company. Assignments with no category end up under the "" key and render as their own block. Empty or null assignment lists never reach this holder, because the adapter turns them into comment rows.

Other places that build GroupedQuestionView or call renderGroups or updateGroupVisibility probably need the same type update, and I still need to look for them. The RequestItemsAdapter already passes the renamed use case. A test should bind a section whose assignments span two categories plus one without a category, and check that three blocks with the expected keys and row tags appear. The assignee line should carry the user's id, not the group's. A group with no company should render with null company fields and not crash. Re-binding with fewer items should hide the extra rows and the stale blocks.